The baby-names screen leaks database cursors. Each page load, each favourites view and each favourite toggle opens a query cursor that is never released. Over a long session the open cursors pile up, hold memory, and can trigger leaked-cursor warnings or failures. Cursors should be released once they are no longer needed.

Right now `getRecords()` and the favourites loader each assign a fresh `db.rawQuery(...)` result to the shared field `cur`. They overwrite the old reference without closing it, so every page change or favourites view strands an open cursor. The method that ends in `db.execSQL(strSQL)` works the same way: it reads through a local `cur2` to build its update, then returns with that cursor still open.

The fix is to close before reassigning and to close after use. Before each new query into `cur`, I call `cur.close()`, guarded with a null check because on the first load there is no previous cursor. After the exec in the update path, I close `cur2`. I don't want to close `cur` right after use, because the adapter or the display code probably still reads from it until the next query replaces it. Closing it before the next query keeps it valid while it is shown. Separately, it still needs a look whether `cur` is closed when the activity is destroyed. A test should page forward and back and toggle favourites, then check that rows still display and that no leaked-cursor warning appears.